PeriodicTickTask and FlightModePagerAdapter each have a private constructor plus a second package-level constructor that takes an extra unused byte, so FlightModeFragment must pass a meaningless (byte)0 to build them. The extra parameter hides what these classes really need. Each should be built from its owning fragment alone, with the same behaviour.

Today FlightModeFragment builds the pager adapter in its view setup with new FlightModePagerAdapter(this, (byte)0). It starts a fresh tick task on each onResume with new PeriodicTickTask(this, (byte)0). In both classes that two-argument constructor ignores the byte and calls a private one-argument constructor that only stores the owner. Nothing reads the byte, so the second constructor is dead weight. Its only purpose seems to be giving the fragment access to a constructor it could reach directly.

I'll make the one-argument constructors package-private and delete the byte overloads, then change both call sites in the fragment to pass only this. I'm removing the overloads rather than keeping them as deprecated shims, because they are package-private and would stay unused clutter. I still need to search the package for any other caller that passes the extra byte, since that caller would stop compiling. Behaviour is unchanged: the owner field is set the same way. A test only needs to confirm that the fragment still builds its adapter and starts its tick task on resume.